The JS bridge no longer lines up with the live-push singleton and overlay classes it calls. It still uses the old names for the mic-mute flag, the ilink-initialised flag and the stored extra-setting string, and it still uses the old touch-region lock task. The bridge's mute, touch-lock, extra-setting and log-upload handlers should work against the current members, so these JS calls keep their behaviour and the project builds.

The bridge handlers reach straight into `WXLivePush.getInstance()`. The mic-mute handler writes `micMute`, setExtraSetting writes `extraSetting`, and the log-upload path checks `ilinkInitialized` before calling `uploadLogfiles`. When the lock flag is set, the touch-lock path posts a `LockWebViewRegionTask` on the UI thread. Other code now uses `ilinkInited` as the plain public field (LiveCloseCheckTask assigns it directly), and `pendingUrl` is a public string on `WXLivePush`. `LiveControllerView` now builds `UpdateTouchRectTask` for the locked case, so the bridge's references are stale and I need to point them at the current names: `muted`, `pendingUrl`, `ilinkInited` and `UpdateTouchRectTask`.

This keeps the control flow as it is. Audio capture is still switched only when `recordPermissionGranted` is true and capture exists. The touch task is still posted only when `widgetHolder` is non-null, and the extra setting is still passed on to `rtmpPusher` when there is one. I could route the locked case through the new `updateTouchRect(lock, rect)` helper, but the bridge already handles the unlocked branch separately, so swapping the task class is the smaller step. `pendingUrl` is a string field on `WXLivePush` that can hold the raw extra-setting text. Whether it is the right place for it, and who reads it later, still needs a look. A test should check three things: the mute call toggles `muted`, the lock call posts `UpdateTouchRectTask` with the given rect, and log upload runs only when `ilinkInited` is true.